Toast calls across the UI pass bare numbers for duration (0 or 1) and gravity (17) to ToastUtil.showToast. A reader can't tell what those numbers mean without looking them up. Replace them with the named Android constants so the intent is clear, without changing any behaviour.

In FavoriteFailureListener, the "mark as favorite failed" toast is shown by calling ToastUtil.showToast with the literal 1 as its last argument. That value is the long duration, so I will use Toast.LENGTH_LONG there and add the android.widget.Toast import. The same pattern is in CopyPinClickListener, the blocked-invites and blocked-updates fragments, the reports-pane listeners, AvatarUploadTask and ClickActionHandler. At 0 I put Toast.LENGTH_SHORT, and at 1 I put Toast.LENGTH_LONG.

The six-argument overload used by QuickShareVoicenoteView and PassphraseTouchListener also passes 17 for gravity, which is Gravity.CENTER. Those two files need the Gravity import as well as the Toast one. I keep each call's argument order exactly as it is and only swap literals for the constants with the same values, so what users see does not change. No behaviour test applies here. A successful compile, plus checking that each constant's value equals the literal it replaces, is enough.